The live room portrait view is still written against the gift API from before the library update. The gift adapter base class was renamed and its override hooks changed. The item binder still uses getter calls, and the gift layout's adapter is set through a method instead of a property. The old panel controller type this view depends on also has to be dropped. The view should build against the new gift API and work as before: the sent-gift row, and the gift panel that opens on demand.

Right now `LiveRoomPortraitView` imports `LiveGiftPanelController`, keeps it in `roomController`, and creates it lazily just before calling `showGift(fragmentManager, liveAnchor, R.id.fl_root_view_for_full_screen_anim, ...)`. Because it is created lazily, the dialog-manager calls do nothing until the panel has been used once. In `initGiftController` it assigns `giftAdapter = GiftItemBinder(mContext)` on the `GiftLayout`. After the library update, `GiftItemBinder` extends `BaseGiftAdapter`, and the layout probably now exposes `setGiftAdapter(...)` rather than a Kotlin-visible property, so the assignment form has to change to a method call. I'm replacing the panel controller with `com.brisazo.vision.vsnapp.live.room.gift.GiftController`. The file already uses a different `GiftController` for `giftController`, the sent-gift row, so an import would clash. I'll fully qualify the type in both the field declaration and the instantiation instead of adding an import alias.

I'm keeping the lazy creation, so the dialog manager still does nothing until first use. The new controller needs a `showGift` with the same arguments, and that still needs a look, along with any other `roomController?.` call sites in this class. A test should open the gift panel once to confirm it shows. It should also check that the portrait layout still binds sent gifts through `GiftItemBinder`, including the count pulse on a combo update.